The timer picker's minute list now offers only two choices, on the hour and on the half hour. The sheet still preselects the exact current minute and scrolls as if there were four quarter-hour entries. It should highlight and scroll to the matching half-hour slot, so the initial selection is always a real option.

When the fragment opens, it takes the calendar minute and hands adapterMinute a zero-padded string of that exact value, for example "07" or "42". That string can match an item only at minutes 0 and 30 once the list holds only "00" and "30", so otherwise nothing appears selected. The scroll helper still maps the minute ranges to positions 0 through 3, and positions 2 and 3 no longer exist. I'll map any minute below 30 to "00" and anything else to "30". I'll keep the four range branches but point 0..14 and 15..29 at position 0, and 30..45 and 45..90 at position 1.

Rounding down matches the label choice, so the highlighted item and the scroll target agree. The overlapping 45 bound and the 90 upper bound are harmless now, since both of those branches lead to position 1. A test should check that minutes 0, 29, 30 and 59 select "00", "00", "30" and "30", and scroll to positions 0, 0, 1 and 1. The minute data source probably needs a look to confirm it really holds just those two entries in that order.